The sorted portal list in the fragment misbehaves in two ways. Cover images are fetched in background tasks that read the adapter's growing list while the UI thread keeps adding entries to it. When those tasks start late, covers can go missing or land on the wrong entries. Also, rotating the device recreates the fragment without its book list, so it breaks. Every loaded page should reliably receive its covers, however late its download starts, and the list should survive rotation. The price-sorted list has the same cover-loading problem and should behave the same way.

Today PortalSortedListFragment copies books page by page into booksTwenty, the adapter's list, on the UI thread. Unless the "downloadImages" preference is set, it starts AsyncTasks that walk booksTwenty by index. While flag is unset, one task is started per copied book, and each scans the first visibleThreshold entries. After each page, another task scans from init - visibleThreshold up to init, bounded by booksTwenty.size(). Each task fills in image, either downloaded from imageUrl or the default bitmap, and posts runnable to refresh the adapter.

The cause is that doInBackground reads booksTwenty directly, and that ArrayList is not synchronized while the UI thread keeps adding to it. The range a task covers is only decided when the task actually runs, not when it is scheduled. If the executor runs tasks late, they index into whatever the list holds at that moment, from a thread that has no guarantee of seeing a consistent view. So the books a task was meant for are not pinned down. I want each task to work on a fixed set of Book objects chosen at scheduling time. I will take a copy on the UI thread, right before creating the task: the first min(visibleThreshold, size) entries for the early task, and the sublist from init - visibleThreshold to the end for the page task. The loops then simply run over the copy. The copies share the same Book instances, so setting image on them still shows up in the adapter. The check that skips books that already have an image keeps overlapping tasks from downloading twice.

The alternatives the code suggests are weaker. I could synchronize on booksTwenty, but that would hold a lock around network downloads or force fiddly per-access locking. I could also keep computing indices in the background and just tighten the bounds, but that still reads a list that is being changed. A snapshot is cheap, since it covers at most one page of references. One edge case: the page copy runs to booksTwenty.size() instead of stopping at init. That only matters if the list could already be longer than init at that point, which I still need to check in initializeData. The subList start of init - visibleThreshold must also not exceed the size, which should hold right after a page has been added.

Separately, the fragment only gets its books through the constructor. When the activity is recreated, for example on rotation, the framework uses the empty constructor, books stays null, and initializeData fails on books.size(). Calling setRetainInstance(true) in onCreate keeps the same instance, and its books, across recreation. I will update the constructor's doc comment to say this, and drop the note about the failure. The same snapshot fix belongs in PriceSortedList, which has the same two tasks with a hard-coded batch of 20.

For tests, I want a Robolectric case that holds every AsyncTask back through a queued executor, scrolls far enough that several pages load, and only then runs the queued tasks. After that, every book should have a non-null image, which pins down that late-starting tasks still cover the pages they were created for. A rotation test for the fragment, checking that the list survives recreation, would also be worth adding.